In Practice1 and the other quiz and display activities, the AdMob interstitial code calls methods with single-letter names: a() to check whether the ad is ready, b() to show it, c() for the close callback, and a(...) on the request builder. These names do not say what they do, they make the ad flow hard to follow, and they probably do not match the Google Mobile Ads API the project builds against. The ad code should use the SDK's documented method names. Interstitial behaviour, including the child-directed request settings and what happens after an ad closes, must stay the same.

Practice1 uses adMobInterstitial in four places. showProgressThenAd opens a "Please wait..." dialog that cannot be cancelled, waits 800 ms on a worker thread, and then calls b() and dismisses the dialog on the UI thread. The request is built with .a(AdMobAdapter.class, extras).a(true).a(), and the extras carry is_designed_for_families. The listener overrides c(), calls super.c(), and branches on exitReason. "Result" is set at the end of the quiz, after the Facebook ad is tried first and then a() and b(). "Exit" is set in onBackPressed before a() decides between the delayed ad and super.onBackPressed(). The same letter names appear in Practice2, Practice3, DisplayFruits and DisplayVegetables. In Practice2 and Practice3 the builder already mixes addNetworkExtrasBundle with a(true), so the named forms exist and the letters can be mapped directly.

I am renaming one for one and not restructuring. a() becomes isLoaded(), b() becomes show(), the three builder calls become addNetworkExtrasBundle, tagForChildDirectedTreatment(true) and build(), and the listener override becomes onAdClosed() with super.onAdClosed(). A shared ad helper would remove the duplication across the activities, but it would change more than this fix needs. I am also updating the comment that mentions b(). The listener rename matters most. If c() does not override the real close callback, the exitReason branch never runs, and the activity stays open after the ad. Every activity using the interstitial needs the same edit, including any I have not opened yet.

To check it, the project must build against the SDK. After a quiz, with no Facebook ad and a loaded AdMob ad, closing the ad should open the result screen. A back press with a loaded ad should show the dialog, then the ad, and closing it should finish without the result screen. With no ad loaded, both paths should behave as before.